The field that holds the zoo's star rating is named `keeperCount`, as if it counted keepers. It actually tracks the 0–5 star level shown in the "评价为N星" dialogs. The misleading name makes the rating logic and tests hard to follow. It should be named for what it holds.

In ZooCanvas, `keeperCount` is reset to 0 on a new game. Every month where `gameMonth % 3 == 2`, it moves one step toward `cappedRating / 20`, and that value is put into `argStrings[0]` for the "N星" dialog. It also gates the quarterly event that takes 20 off the rating when it is above 2. A comment says it limits the command panel at 5. Nothing here counts keepers, so I'm renaming it to `starLevel`. I'm also renaming the status-bar cache `lastKeepers` to `lastStarLevel` and rewording the comments about the rating cap and the command panel to talk about stars.

This is a pure rename, so behaviour must not change. RulesTest and JobsTest set and assert the field directly, so they need the new name. The existing assertions still pin the behaviour: rating 45 from level 1 gives 2 and the "2星" message, and rating 10 drops it back to 1. Other references to the old name probably exist elsewhere and still need a search.